The shared module's public API declares its return types with short, unclear names such as `l_2<…>` and `g_2<…>`. Any platform code calling `observeBookList`, `observeOfflineStatus`, `observeOfflineBooks`, `observeTeacherFlag`, `refresh`, `refreshForUser`, `searchSchool` or `generateMagicLink` has to work with these names, and nothing in them says whether the result is a stream or a one-shot value. The same holds for the other shared services. These signatures should use Reaktive's readable observable and single wrapper types instead. Callers get a self-describing API, and nothing about what the methods emit or when they emit it should change.

In the configuration manager, every public method that hands a reactive value to the platform side has a return type that reads like noise. The four observe methods return `l_2<T>`. `refresh`, `refreshForUser`, `searchSchool` and `generateMagicLink` return `g_2<T>`. Each method builds its chain the same way, with `subscribeOn(b())`, `observeOn(c())` and, for the singles, `onErrorReturn` with a fallback. It then finishes with `.a()`, which turns the chain into whatever `l_2` or `g_2` is. The behaviour is fine. The problem is readability. From the signature alone, neither a maintainer nor a platform caller can tell that `l_2` is an observable wrapper and `g_2` is a single wrapper.

The cause is that the code refers to the Reaktive wrapper classes through these opaque identifiers rather than by their real names. Reaktive has `ObservableWrapper` in `com.badoo.reaktive.observable` and `SingleWrapper` in `com.badoo.reaktive.single`. Those are the types meant to cross the shared-to-platform boundary, so I'll import them and use them as the return types. I'll drop the `l_2` and `g_2` imports. In this file I'm only changing the declared types. The `.a()` calls and the `b()`/`c()` scheduler calls stay as they are, because they already produce what these signatures need.

I considered returning plain `Observable`/`Single` instead, which would be simpler on the Kotlin side. I'm not doing that because these methods are consumed from platform code, and the wrapper types exist precisely so that code can subscribe without dealing with Kotlin generics and extension functions. Changing the type name without changing the kind of object keeps callers working.

The rest of the shared module has the same problem, so I'll sweep it in the same pass. `AssmtService` and `StatsManager` return `g_2<Boolean>`. `DevSettings` and `SharedModuleService` expose `l_2` built through `m_2.a(subject)`, which becomes `subject.wrap()`. `CoverProgressStore` types its updates with yet another unclear `g_2` from the observable package, built on a subject from `e3.a()`; that should become a `PublishSubject<Unit>` wrapped into an `ObservableWrapper<Unit>`. In those files I'll also replace `SchedulersKt.b()`/`c()` with `ioScheduler`/`mainScheduler` and `VariousKt.a(x)` with `singleOf(x)` where they appear. This configuration manager still imports `b` and `c` directly, and whether to rename those here too probably deserves a separate look rather than being folded in blindly. Platform callers, probably Swift code, that mention the old type names will need updating as well.

For verification, the main check is that the module compiles and that the exported signatures now show `ObservableWrapper<…>` and `SingleWrapper<…>`. Behaviour should be pinned down too. A test should subscribe to `observeTeacherFlag` and confirm that `refreshForUser` with a `TEACHER` user pushes `true`. Another should force the repository to fail and confirm that `refresh` and `searchSchool` still complete with their `onErrorReturn` fallbacks instead of erroring. A third should confirm that `observeOfflineBooks` still re-emits on each new value.